The theme's shape sets (shapeA to shapeH) are typed as `l_2`, an opaque type with an unclear meaning. Screens read these values as Material 3 shape sets and take the small shape for dialog buttons. The sets should be declared and built as Compose Material 3 `Shapes` so that what each configuration carries is plain. Every configuration should still get its own instance.

Today ShapeSets declares eight static fields of type `l_2`. The static block reads `l_2.w` into an unused local named `defaults`. It then builds each field with the no-argument constructor, and before each one it calls `y0_2.x` with 14, or with 20 for shapeE and shapeH. That call's result is discarded, so every set ends up default-constructed no matter what size is passed. Elsewhere, dialog buttons consume a composition local, cast it to `j0.m1_2` and read field `c`. That cast and field are probably the same thing as Material 3's `Shapes.getSmall()`. So I want the fields typed as `androidx.compose.material3.Shapes`, each built with `new Shapes()`, and the defaults reference pointing to `ShapeDefaults.INSTANCE`.

I am keeping behaviour exactly as it is. The `y0_2.x` calls stay, and so does the one-instance-per-field rule the comment describes. Wiring the 14 and 20 values into actual corner sizes would change what users see, and that is a separate decision. Other code has to change along with this. ChoiceGroupContent should cast to `Shapes` and call `getSmall()`, and ButtonConfig/Dimensions should accept a `Shapes` parameter. Any remaining casts to `l_2` or `m1_2` still need a look. A test should check that shapeA through shapeH are non-null, pairwise distinct `Shapes` instances, and that each one equals a default `Shapes()`.